In both the commission screen and the earnings screen, the dialog where the user enters an amount to move into their balance has a misleading field and method name. The names suggest a phone-call popup or a distance picker, which this dialog is not. That makes the code hard to read and easy to confuse with real call dialogs elsewhere. The names should describe the dialog's real purpose, moving money into the balance, and be the same on both screens. How the dialog looks and behaves must stay exactly as it is.

YongJinActivity and ShouYiActivity each keep a MyDialog field named callphonebuilder and a public method showDistancePopupWindowCallPhone. The method inflates R.layout.pop_shouyi and builds the dialog at four fifths of the screen width with wrap-content height and R.style.DialogTheme. It makes the dialog non-cancelable, shows it, and wires the OK and cancel layouts. The cancel listener and the request callback both call dismiss on the field. Nothing about phones or distance is involved, so the names look like they were carried over from an unrelated dialog. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the field to tiXianDaoYueDialog and the method to showTiXianDaoYueDialog in both classes, so the two screens read the same. The rename covers every use: construction, setCancelable, show, both dismiss calls, and the bt_zhuanyue case in ShouYiActivity's click handler. I considered pulling the two near-identical methods into a shared helper, since the code clearly invites it. But the request handling and the view wiring differ slightly between the two screens, and a pure rename keeps this step free of any change in behaviour. The comments inside stay as they are, because I'm not touching the logic.

Because the method is public, I still need to search the project for any other callers of the old name, such as layout onClick attributes or other classes, and update them. A missed one would fail to compile or, if called by reflection or XML, fail at runtime. Any check should confirm that the dialog still opens at the same width, can't be dismissed with back or an outside tap, and closes when cancel is tapped.